The registered-TL list in DGRegisteredTLFragment loads its hierarchy only if the host activity is an AESTMNavigationActivity. In any other host the id lookup fails and the screen cannot load. The fragment should work in any host, using the user id it already has.

When it requests loadBelowHierarchy/ for userId, the fragment builds a ClientCommonVo through GatewayConstants.getRequest. The id argument comes from casting getActivity() to AESTMNavigationActivity and calling getId(). A comment there already warns that the cast throws if the host is some other activity. The fragment already holds userId, and that value builds the endpoint URL, so the request can take the same value. This drops the fragment's dependence on one host class. The sibling DGRegisterdTabPromoterFragment gets the same treatment, swapping its cast for getmUserId().

I could guard the cast with instanceof, as TMApprovalListFragment does. But that still leaves the fragment tied to the host and needs a fallback anyway. Passing userId is simpler. After this the AESTMNavigationActivity import is unused and goes. One thing needs checking: userId may be null at call time, in which case both the URL and the id would carry null. A test should host the fragment in a non-AESTMNavigationActivity activity and assert that the request's id equals userId, with no ClassCastException.